Achievement unlocks across the game pass bare numeric IDs such as 2853 or 675 to the Swarm manager. Nobody can tell which achievement a call unlocks without looking the number up elsewhere, and the same IDs are scattered across spell, skill, book and player code. Each unlock should read as a named achievement.

In DefaultMagica, the ability and count checks call swarm.unlockAchievement with literals. 2853 fires when maxAbility reaches 5. 2851 fires when abilitySum is at least 10, and 2839 fires for sums above 5.0001 but below 10. 2855 fires when countSum reaches 20. The same pattern appears in AbstractDestroySpell, PlayerSkills, Book and Player, including the unlockWordAchievement calls. I want a single social-package holder, AchievementIds, with named int constants (HIGH_WISDOM, WONDERFUL_WISDOM, WISER_MAGICIAN, GANDALF and so on) and a reference to them at every call site. An enum would be tidier, but it would force the signatures of unlockAchievement and unlockWordAchievement to change. Plain constants keep SwarmManager's int API untouched.

This is a pure rename, so behaviour must not change. Every condition and threshold stays exactly as it is, including the odd 5.0001 bound and the else-if ordering. The main risk is binding a name to the wrong number. A test should assert each constant's value against the literal it replaces, for example HIGH_WISDOM == 2853 and GANDALF == 2855, so a mapping slip fails fast. A search for remaining numeric unlock calls should confirm none are left.